Polyline drawing says whether a line is open or closed through a type that lives in the standard DXF model package, so both the 2D and 3D drawers and every drawable depend on that package just for this flag. I want one shared open/closed drawing-mode type used by all drawers and drawables, with exactly the same drawing results as now.

In the 3D clipped integer drawer, drawLine puts its two points into the reused lineBuffer and calls drawPolyline in open mode. drawPolyline skips calls according to the shared call counter and reduceFactor. It then adds one closing vertex only when the mode is not open and there are more than two points. The test is "not open" rather than "is closed", so any non-open value closes the shape. The 2D drawer uses the same test twice: once to size usedlen and didlen, and once to copy the first point to the end. All of this depends on PolylineDrawType only through its two values, DRAW_OPEN and DRAW_CLOSED.

I'm replacing that type everywhere with DrawMode, which has DrawOpen and DrawClosed, rather than keeping the old type next to it. The drawPolyline signatures have to match whatever drawer interfaces declare them, so mixing the two types would not compile. I'll update the 2D and 3D drawers, DrawLines3D, PolylineDrawable, WidePolylineDrawable and ProtoLineDrawable. The drawer interfaces and any other drawPolyline implementations probably need the same edit and still need a look. The "not open" test and the more-than-two-points guard stay unchanged. A test should pin down three cases: a closed three-point polyline gains the repeated first vertex, a closed two-point line does not, and open mode never does.